Curve drawing styles are spread over several differently named enums in different packages, including LineStyle, LineType and RendererType. The trend chart builds its build-trend line on one of these. Chart code should share a single style type, so the trend chart should use the common one like the other charts.

Right now the trend chart factory imports LineStyle from com.alvero.ui.chart.series and passes LineStyle.ABSOLUTE_LINE, together with the color, footer and trend, into a new TrendSeries, then sets the series width to 3.0F. The other charts use LineStyle, LineType or RendererType from other packages for the same purpose. The series classes live in com.alvero.chart.series, so the style type belongs there too. One enum there, SeriesStyle, carries the aggregation mode and the fill and histogram flags that the renderers need. I'll switch the import and the constant to SeriesStyle.ABSOLUTE_LINE instead of keeping a per-package alias or adapter.

TrendSeries has to take SeriesStyle in its constructor as well. Its valueAt now calls dataSource.getRecordIndex. The other chart builders, such as the timeline builder, the non-heap memory panel and the CPU telemetry chart, move over the same way. Any code that still imports the old enums probably needs a look. A test should check that the trend series draws as a non-filled, non-histogram absolute line and that it keeps its color and its 3.0 width.